The chat panel still uses the old asset names and the old single-letter tint helpers. It refers to fields like Assets.labelFont, Assets.chatFieldCursor, Assets.sendIcon and Assets.closeIcon, and it calls the drawable tint method through k(...) and l(...). Other UI classes such as the player slot, lobby screen and player panel are moving to the renamed Assets fields and a readable tint method. The chat panel needs to follow the same naming. Otherwise it stops compiling against the renamed Assets, and the codebase keeps two vocabularies for the same resources. The panel should look and behave exactly as before.

The ChatPanel constructor builds the input area, the send button, the emote image and the close button from static fields on Assets. It gives both the TextField style and the Label style Assets.labelFont. It makes the cursor and selection drawables from Assets.chatFieldCursor and Assets.chatFieldSelection. The emote image comes from Assets.sendIcon and the close button from Assets.closeIcon. For the send and close buttons, the over, down and disabled images come from tinting one drawable with UiHelper.colorLight, colorMid and colorDark. The send drawable does this through k(...) and the close drawable through l(...). Two different opaque names for what looks like the same operation is unclear, and it is hard to read.

The need is consistency with the rename happening across the UI. In the related classes the font references become Assets.font24, and the tinting calls become tint(...) with the same UiHelper colours. Assets fields get descriptive names: playerHuman, playerBotEasy, settingsButton, playerTabRanks, visibleOnIcon, textCursorDot. If ChatPanel keeps the old names, it will probably break once Assets drops them. So I map each reference here to its new counterpart. The font becomes font24, the cursor becomes textCursorDot, the selection becomes textSelectionDot, the emote image becomes chatSendButton, and the close icon becomes closeCircle. Both k and l become tint.

One alternative is to keep aliases in Assets, or to keep k/l next to tint, so this file could stay as it is. I'd rather not. Aliases keep the confusing names alive, and the other classes are already moving to the new ones, so a straight rename keeps one vocabulary. I should check that k and l really did the same thing. If they differed, folding both into tint would silently change how the send or close button renders. I'll check what each did before replacing them.

The main risk is that the mapping is wrong. The emote image now points at a region called chatSendButton. I need to confirm that this is the same texture sendIcon held and not the send button's own icon. The same goes for closeCircle against closeIcon. Both font usages move to font24, so the input field and the mirrored inputText label keep the same font as each other. Nothing else in the constructor changes: the alignment, focus traversal, touchable settings and listeners stay as they are.

Testing this is mostly about compiling and looking at the result. The project must build with the old Assets names gone. A quick screenshot or visual check of the chat panel should show the same font, cursor, selection highlight, emote icon and close icon as before. The hover, press and disabled tints on both buttons should also match, since wrong region mappings would show up there.